When a device's language is set to a locale that uses a comma as its decimal separator, such as German or French, converted weight (from pounds) and glucose (from mmol/L) readings are formatted like "68,0". These values are then sent to the server as patient vitals, which probably cannot parse them. Converted values should always use a period as the decimal separator, whatever the device's language.

In PatientListPresenter, a weight reading in "lb" is converted to kilograms by multiplying by 0.45359. A glucose reading whose unit matches gls_unit_mmolpl is converted by dividing by 0.0555. Both results go through String.format("%.1f", ...) with no locale argument, so the JVM's default locale picks the decimal separator. On a comma-decimal device the string becomes "68,0" before it is wrapped by getjsonData and put into details. Readings that need no conversion pass through untouched, so only the converted paths are affected.

The fix is to pass an explicit Locale.US to both format calls, which needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common idiom for machine-readable numbers. I am pinning the locale rather than post-processing with replace(",", "."), because a replace is brittle if grouping separators ever appear. checkEmpty and the rest of the flow stay as they are. A test should set the default locale to something like Locale.GERMANY and assert that 150 lb yields "68.0", and that a mmol/L glucose value also comes out with a period.